The month view misbehaves. Building the calendar view can fail before it is ever shown, because a reset that runs while the view is being set up touches the per-day line cache before it exists. When the month is shown, the event lines under each day only appear if a day decorator has been set, and while paging they spill onto the neighbouring months beside the pager. The month page should open without crashing and show its event lines on the current page only.

In `BetterMaterialCalendarView`, `dayLines` is a final map set up by its field initializer, and `invalidateDecorators()` calls `dayLines.clear()`. As the comment I am adding will note, `MaterialCalendarView`'s constructor also calls `invalidateDecorators()`, before this subclass's fields are set, so `dayLines` is still null and `clear()` throws. A null check would work, but giving the field a fresh `HashMap` in that method is simpler and always correct. That means dropping `final`. The field initializer then runs after the super constructor and sets an empty map again, which does no harm. I reset the map the same way in `w(Object)` so both paths act alike.

In `dispatchDraw`, the loop over the pager's pages only handles a `DayView` when `dayEventDecorator` is non-null. That ties the lines to a decorator they should not depend on, so I remove the condition. The loop also walks every child page, and the neighbouring months lie beside the pager's bounds, so their lines get drawn outside it. I wrap the loop in `canvas.save()`, a `clipRect` to the pager's left, top, right and bottom, and `canvas.restore()`. Clipping is simpler than working out which page is on screen.

Other code needs changes too. The application's EventBus has to skip method checks for `CalendarMonthlyFragment`, whose listener methods start with "onEvent". A test should build `MainActivity` without a crash and check that day lines are drawn on the visible month only.